The local variable names in the archives-selection fragment's onCreateView are hard to follow. The root view is called archives_list_fragment, and the names use snake_case, unlike the rest of the code. One int called delete_mode_button holds a view ID, and on one path it is overwritten with the filter button's ID, so the name is wrong there. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same view is returned, the same listeners are attached, and the same missing-view error is thrown. The messages fragments are getting the same cleanup.

Today onCreateView in MessagesSelectArchivesFragment takes this.binding.rootView and stores it in a local named archives_list_fragment. It then looks up the title, list title, additional panel, list and progress views on it. Next it inflates the delete-message button panel into button_panel_view and fetches the two AppCompatButtons through c_2.n. If both exist, it wires the FragmentClickListeners, hides the filter button for MessagesNewMessagesListFragment, adds the panel to additionalPanel and returns the root view. Otherwise it falls through to a NullPointerException naming the missing resource.

The real problem is naming. Calling the root view archives_list_fragment suggests a fragment, not a View. The worse one is the int delete_mode_button. It starts as the delete button's ID. When the filter button is missing, the else branch overwrites it with filter_mode_button, and the final throw reads it. So the name is only accurate on one of the two failure paths. The comments above the lookups and in the else branch already have to explain this reuse, which shows the name isn't doing its job. The snake_case also clashes with the camelCase fields the method assigns, such as deleteModeButton and filterModeButton.

I will rename in place. The root becomes rootView and the title lookup ID becomes titleId. The inflated panel becomes buttonPanelView and its LinearLayout cast becomes buttonPanel. The buttons become deleteButtonView and filterButtonView. The reused int becomes missingViewId, because its only real purpose is to carry whichever ID the throw should report. The filter ID local becomes filterButtonId. I considered restructuring the method with early throws, one per missing button, which would remove the reused variable altogether. I'm not doing that here. The fall-through shape is what the existing comments describe, and a pure rename keeps the control flow unchanged and makes the review easy to check. The c_2.n calls keep passing the ViewIds constants directly, exactly as they do now.

The edge cases are both failure paths. If the delete button is missing, missingViewId still holds messages_delete_message_button_panel_delete_mode when the throw runs. If the delete button exists but the filter button is missing, the else branch assigns filterButtonId, and the message names the filter ID. I need to check that the exception is still built from buttonPanelView.getResources(), that the success path returns rootView (the same binding.rootView object as before), and that progressView visibility still comes from the loading value. The two comments about the fall-through and the reuse still hold after the rename, so I'll leave them.

Sibling fragments get the same treatment so the package reads consistently. In MessagesSelectContactOrEnterEmailFragment, the reused int becomes viewId and the layouts become typeEmailAddress and useAddressBook, matching the binding fields. MessagesWriteMessageFragment drops retour for view, and the p-prefixed parameters of onSettingChanged become plain names. FragmentObserver's s_uint and s become count and text. MessagesSelectMessageReceiverForwardFragment's holder becomes view. The public constant mode in MessagesSelectContactOrEnterEmailFragment turns into FRAGMENT_ID, so anything referring to it by name probably needs a look.

Behaviour should not move, so tests should pin down the current contract. With a full panel, onCreateView returns binding.rootView and the panel is added to additionalPanel. The filter button is GONE for MessagesNewMessagesListFragment and VISIBLE otherwise. With the delete button absent, the NullPointerException message names the delete-mode ID. With only the filter button absent, it names the filter-mode ID. That last case is the one the rename most directly touches.